When a game page is shown inside the scrolling screen, its content can draw outside the area it is given. Snake parts that go past the board then paint over the header bar and other parts of the screen. The page content should stay inside its own region.

ScrollScreen puts a header Row at the top, holding the close button that navigates to Screen.Main. Under it sits a Box with fillMaxWidth().weight(1f), and the current page composable renders inside that Box. Compose does not clip children to their parent's bounds by default. Anything the page draws with offsets beyond its area, such as a snake segment moving toward the edge of the map, therefore lands on the header or elsewhere in the window. The page receives only the BoxScope, so it cannot easily limit itself.

The fix belongs in the container: adding clipToBounds() to that Box's modifier fixes every page at once, rather than asking each page to clip itself. Clipping changes drawing and hit testing outside the Box, not layout, so steering by touch and the close button should keep working. The new Snake tests check colour shading and that parts off the map are not drawn. A game-level test should also confirm that the header stays usable and that the board shows only what lies inside its region.